Error logging in the medicine search screen calls Timber through unclear single-letter methods such as `Timber.a`. This makes it hard to tell what severity a message gets. The two failures in that screen, the edit-text stream error and the edit-text initialisation crash, should be logged plainly as errors so they surface correctly in logs.

In SearchMedicineActivity, the debounced edit-text stream has an onError that logs through `Timber.a(it, "Error in edittext stream")`. The catch block around the edit-text setup logs through `Timber.a(exception, "Edit-text not initialised crash")`. It is unclear from the name which level `a` maps to. Both cases are real failures with a throwable attached, so `Timber.e(throwable, message)` is the call that says what is meant. The same cleanup is going on elsewhere: `Timber.a` with a throwable becomes `e`, the `b` calls become `w`, and the scheduler calls become `subscribeOn`/`observeOn`. I keep this file consistent with those.

I leave the other single-letter operators in this chain alone for now (`.a { ... }`, `.b(...)`, the outer `.a(onError=..., onNext=...)`). Only the logging calls change, and the messages and the throwable stay the same. There is nothing for a test to check beyond a Timber tree capturing error-level entries. So I only need to confirm that the file compiles against the real Timber API.